Several names in the watermark code mislead the reader. In the image view, the watermark setter takes a parameter called highlightView, and the counter of fingers on screen is called mode, which is easily confused with the watermark's ModifyMode. In Watermark, the ImageView field and constructor argument are called context. In WatermarkAddToPicTask, the scale factors passed to Canvas.scale are called dx and dy, as if they were offsets. Rename these so each name says what it holds. Behavior must not change.

The touch handler in WatermarkImageView keeps an int called mode. It is set to 1 on ACTION_DOWN, goes up on ACTION_POINTER_DOWN, goes down on ACTION_POINTER_UP, and is reset to 0 on ACTION_UP and ACTION_CANCEL. ACTION_MOVE checks it against 2 to choose pinch-to-grow. The comment above it already says "number of pointers currently down", yet the same switch also calls mWatermark.setMode with ModifyMode values, so two unrelated "modes" sit side by side. Calling the counter pointerCount removes that confusion. In the same class, setWatermark's parameter highlightView is an unclear leftover name, and I'll call it watermark.

The same problem shows up in the files this class works with. Watermark stores an ImageView in a field named mContext, and every call on it (invalidate, getDrawable, getImageMatrix, the padding getters) reads as though it went to an Android Context. I'll name it mImageView and rename the constructor argument to match. In WatermarkAddToPicTask, dx and dy are passed straight to mCanvas.scale, and the comment there describes them as multipliers, so scaleX and scaleY are correct. The comment has to be updated along with the field. The constructor's parameter order and types do not change, so callers of these constructors should compile as before. I still want to check for callers that use these names in any other way.

All of these are pure renames. No comparison, threshold or branch changes. The pointerCount >= 2 test and the resets to 0 stay exactly as they are. Testing should confirm unchanged behavior: one-finger drag still moves the watermark, two fingers still grow it, lifting one of two fingers hands the drag to the remaining finger, and a saved image scales the watermark by the same factors as before.